The exit-to-main-menu confirmation dialog is out of step with the dialog base class and the screen-stack calls that the rest of the UI now uses, so it no longer builds or behaves like the other confirm dialogs. It needs to match them so going back to the cover keeps working.

Right now ExitConfirmDialog overrides getMessage() to supply its white "是否要回到主菜单？" prompt. On confirm it removes itself, plays sound 4, opens a TransitionState wrapping ShowCoverAction through GameMain.setScreen, and then notifies GameActivity only if an instance exists. The other dialogs (ReturnCityButton's dialog, GuildMenu's remove dialog, ChatPanel's broadcast confirm, PlantDialog) now supply their prompt through getTitle(), and ReturnCityButton, GuildMenu and PlantDialog open screens with GameMain.pushScreen. With the base class expecting getTitle, the @Override on getMessage probably no longer compiles. Even if it did, the prompt would never be read.

The fix is to rename the override to getTitle() and switch the transition call to pushScreen. I'm keeping everything else as it is: removeScreen(this) still runs before the transition so the dialog doesn't sit above the cover, and the sound and the null check on GameActivity stay. I still need to check that this dialog's confirm and cancel overrides match the base class's current method names, since ChatPanel's confirm is now getRight. I also need to confirm that pushScreen with a transition leaves the stack the way setScreen did. A test should confirm that the prompt text appears and that confirming reaches the cover with no dialog left on top.